In the stock (库存) tab, if I switch to the middle tab (by price) and then change shop, the new shop's data is loaded on the left page. But the fragment still thinks the middle view is the active one and keeps the middle tab's sort state and icons. Searches and the next tab click then act on the wrong page or sort direction. After a shop switch, everything should start again cleanly at the left view.

On a shop switch, initViewPager rebuilds pagerList and the adapter, so the pager goes back to the left page. It re-checks the left radio button, sets iv_left to the down icon and loads page 0. It does not reset the `index` field or `isDesc`, though. It also never unchecks the middle and right buttons or resets their icons. So after switching from the middle view, `index` probably still points at page 1, and the search goes to a page that isn't shown. The next click on rb_left may also read the stale `isDesc` and flip to the wrong direction. I could try to keep the user's previous tab across the switch. But the new adapter already shows the left page, so resetting all the state to match it is simpler and consistent. I set `index = 0` and `isDesc = true` at the top of initViewPager. Next to the existing left check, I uncheck the other two buttons and set iv_middle and iv_right to icon_paixu_normal.

The test opens 人民路店, selects the middle tab and waits for price order. It then switches to 解放路店 and asserts iv_middle shows the normal icon. A search for 啤酒 should filter the visible list. Clicking rb_left should then give ascending count, which pins down the isDesc reset.